For books with more than 1000 chapters, the chapter drawer in the reading view shows only the last page of chapters that was fetched. Each new page replaces the earlier ones, and the chapter count in the header shows only that page's size. The drawer should list every chapter across all pages, and the header count should be the running total.

When the catalogue arrives, the observer collects the chapter names from the response into a local list. It hands that list straight to catalogueAdapter.setDatas and writes "共" plus that list's size into bookInfo. If the page holds exactly 1000 entries, it asks the view model for page_index + 1. The follow-up request comes back through this same observer, so it overwrites the drawer and the count with just the new page. That is the bug. I'll keep an accumulated title list as a field. A flag records that a next-page request was issued. When a response arrives without that flag set, I clear the list, so reopening or reloading a book doesn't pile chapters onto the stale ones. The flag is reset on every response.

I pass the adapter a fresh copy, not the field itself, so the adapter never holds a list I keep mutating. The 1000 check stays on the current page's size, not the total. One edge case: if a next-page request fails or never delivers a success, the flag stays set, and the next fresh load would append instead of clear. That probably needs a look at how error states reach this observer. A test should deliver a 1000-chapter page followed by a smaller page. It should confirm the adapter gets both pages in order and the header shows their sum. It should then confirm that a new first-page load replaces the list.